After a region is resized through the selection, a second resize of the same region fails unless the next region is picked in between. This is most visible when moving it back to its first bounds. Every later resize should be compared with the region's bounds as they stand after the last save, so that repeated adjustments, including undoing a resize, are detected and saved.

Today checkRegionSelection compares the WorldEdit selection with regionPointMax and regionPointMin, which selectNextRegion stored when it picked the region. When a corner differs, the method builds a new region under the same id and copies flags, members, owners, parent and priority from pp. It adds the region and saves, but it never updates those three fields. Afterwards they still describe the original bounds and the old region object. So a selection dragged back to the original bounds looks unchanged and is not saved, even though the stored region now has different bounds. Later copies are also taken from the stale pp.

The fix is to set pp to the new region and take regionPointMax and regionPointMin from its maximum and minimum points, right after the save. The alternative is to call selectNextRegion again, but that would change which region is selected, which this case must not do. The delayed reload and rescan stay as they are, and the doc comment should mention the new baseline. A test should resize spawn, then resize it back to the original 0..20 bounds without cycling, and expect the success message and the saved bounds. The later selection messages should still come from the rebuilt list.